In the offline player activity, the scrolling device-ID overlay sits in a local variable named `texts`, which says nothing about what it is. The playback listener also tests the playback state against a bare `3`, explained only by a comment. Readers should be able to see what the overlay is and which player state starts the initial seek, without any change in behaviour.

Right now the setup code finds the `R.id.scrolltext` view and stores it as `texts`. It sets the text to the device ID and the colour to black, then calls `restartScroll`. A separate `watermarkView` `TextView` shows the same ID. The local holds a second watermark overlay, so I'll call it `watermarkText`. That names it by role and keeps it clear of the `watermarkView` field.

In `onPlayerStateChanged`, the initial seek to `MfdcApp.retryCount` and `MfdcApp.lastSyncTime` runs only when `playWhenReady` is true, `initialPlayDone` is 0 and `playbackState == 3`. The comment says "state 3: ready to play", and that is what `Player.STATE_READY` means in ExoPlayer. Using the named constant keeps the same value and makes the check readable on its own. I need to confirm that `Player` is imported or can be resolved in this file. The other activities are getting similar local renames, so this fits that pattern. Nothing about behaviour changes. A test would only need to confirm that the seek still fires once on the first ready state while `playWhenReady` is true, and never on other states.